After a WKF round robin draw, the program saves an image of the draw display to log/wkfrrdraw_screenshots, named by date-time and the sanitised category name. The saved file should be a JPG of the draw panel's own contents, not whatever is on screen, so the record reflects the draw shown to the audience.

Today the save block in DrawFrame first creates the directory with mkdirs. It then passes drawController.getDrawPanel(), the directory and the file name to ImageUtils3.saveScreenshot, and only prints the stack trace on failure. The panel now lives in the DrawController's own display frame, and that frame can be moved, covered or on another monitor. If saveScreenshot grabs a screen region, the file probably shows the wrong pixels. Rendering the panel itself into a JPG avoids that. So I switch to ImageUtils3.saveComponentAsJpg and keep the same directory, the same name built from DateUtils.currentDateTimeFileName() and InputValidator.sanitizeFileName, and the same catch.

I still need to confirm that saveComponentAsJpg accepts a component, a directory and a name in that order. I also need to check whether other callers of saveScreenshot need the same switch. An edge case is a panel with zero size, because the display was never opened, which could throw. The catch keeps that from breaking the draw. A test should check that a decodable JPG appears in that directory with the expected name and with the panel's width and height.